The Compose code in this screen, and in the player and install screens next to it, types its modifiers with opaque single-letter names. The modifier type reads as Y.o_2 and the empty modifier as Y.l_2.a, so it is hard to tell what a variable is or what a call chain builds. I want these places to use the real Compose modifier API by its public names, so the layout code reads like ordinary Compose. Behaviour must not change: the same layouts, padding, fill fractions and composer group keys should come out exactly as they do today.

In this lambda the "no results" branch builds a box modifier. It pads a fill-width modifier by 30 and starts from Y.l_2.a. It then materializes it through Y.a_2.d(composer, modifier) and declares both values as Y.o_2. The text beneath it pads Y.l_2.a by 8. Further down, a column keeps Y.l_2.a in a local companion2 and materializes it twice, once for the outer column and once for the text column. Nothing is wrong at runtime. The trouble is that Y.o_2 and Y.l_2 say nothing to a reader. From how they are used, Y.o_2 is the Modifier interface and Y.l_2.a is its empty companion. The sibling files show the same pair and also use .l(...) as the chaining call, which is then.

My plan is to import androidx.compose.ui.Modifier and use it as the declared type wherever Y.o_2 appears. Modifier.Companion replaces Y.l_2.a. For companion2 I declare the local as Modifier.Companion rather than widening it to Modifier. That matches the value exactly, and it is still accepted where a Modifier is expected, since the companion is a Modifier. I leave the helpers alone, including the padding calls in foundation.layout.a_2, the measure-policy factories, Y.a_2.d and the node factory. Renaming them means tracing many more call sites, and the goal here is the type and its root value, not every helper. I also keep the startReplaceGroup keys such as 1554338017 and 939953035, and the flag arguments 48, 0, 131064, as they are. They are part of composition identity, and changing them would alter recomposition behaviour.

An edge case to watch is that this only works if Modifier and Modifier.Companion really are what Y.o_2 and Y.l_2.a are. If they are different classes, the code compiles against the wrong types or fails to link. I should confirm that the project resolves androidx.compose.ui.Modifier to the same runtime class. Casts also need care. In the sibling border lambda, (Y.o_2) obj becomes (Modifier) obj. A cast to the wrong type would fail only at runtime, in the composed modifier path.

Other files have to move with this one so the types agree across call boundaries. EpisodeListContent and InstallScreenContent pass modifiers and focus requesters around, so d0.o_2 becomes FocusRequester there, and every .l(...) chain becomes .then(...). BorderedContent, which focusBorder uses, needs the same treatment. Other screens that construct these classes probably pass d0.o_2 instances today, and their call sites still need a look. Any remaining Y.o_2 use elsewhere should be checked too, so the codebase does not mix both spellings for one type.

For tests, what matters is that nothing observable shifts. A compose UI test of the empty-search state should still show the text Sin resultados para "abc" for the query abc, with the same padding. The episode list should still attach the focus requester to the row whose episode id matches the first entry of seasons, and the focus border should still switch between width 3 and 0. A build plus a smoke run of these screens would catch a wrong type mapping early.